The input confirm dialog's character limit is not applied correctly. The limit value is also passed to the text field as a maximum height, which squashes it. Changing the limit after the dialog is built never restricts typing. The limit should cap the text length without affecting the field's size.

In the setup code, `InputConfirmDialog` treats `num` as both a character limit and a height. It sets the counter to "0/"+num, installs an `InputFilter.LengthFilter(num)`, and also calls `edInput.setMaxHeight(num)`. `setMaxHeight` takes pixels, so a limit like 10 becomes a 10-pixel cap on the view's height. That is a mix-up. The method that updates the limit later has the same problem. After its null check on `number`, it resets the counter, and after its null check on `edInput`, it calls only `setMaxHeight(num)`. It never replaces the length filter, so the old limit from setup stays in force.

I'll remove the `setMaxHeight` call from setup, since the existing length filter already handles the limit. In the update method, I'll install a fresh `LengthFilter(num)` in place of the height call, so updates behave the same as setup. Replacing the filter array is fine because it is the only filter on `edInput`. The text already in the field is not trimmed by a new filter. That probably needs a look, because the counter is reset to 0 anyway. A test should check that typing stops at `num` after an update and that the field's height is not reduced.